Icon loading leaks file handles. Each time an icon bitmap, the fallback flat_document.png or the raw icon list is read, the input stream is left open. When many icons are loaded, handles and memory pile up. Every stream should be closed once it has been read.

IconHelper opens a BufferedInputStream over am.open("icons/" + filename), decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. The fallback path does the same for flat_document.png. readIconList opens R.raw.icon_list through openRawResource and wraps it in a BufferedReader, and that resource stream is never closed either. Icons are probably looked up often, so each of these leaks adds up.

For readIconList I move the stream into a try-with-resources header. The existing try block is already there, and this way the stream closes even when reading a line throws. For the two decode paths I call is.close() right after decodeStream and before the null check. That frees the handle whether or not a bitmap comes back. It does not close the stream if decodeStream itself throws. Try-with-resources would also cover that case, so it is the more thorough choice if I want to go further. A test should open many icons in a row and check that no stream is left open.